The helper class that sends SDK broadcasts, checks permissions and masks phone numbers is hard to read. It compares against bare numbers: 35 and 36 for result codes, 23, 9 and 8 for API levels, and 0 for an app-ops mode. Parameters carry unclear names such as appafme_code, mcontext and arrayBankResourceId. The public phone helper is called setPhone even though it only returns a masked copy. I want the class to say what it means, with the phone helper renamed to maskPhone. Behaviour must stay exactly as it is, because other SDK code and integrators rely on these broadcasts.

The broadcast helpers currently take an int named appafme_code and put it into the intent under the key "APPAAME_CODE". The four-argument overload with a type checks whether the code equals 35. If it does, it calls readTimestampPreference before sending. The login-result dispatcher passes 36 when ismessage is set on the menu paths and 35 everywhere else. Nothing in the file says what 35 and 36 stand for. The SDK's result-code holder in com.pelvobex.gamesdk.extra probably defines them as LOGINSUCCESS and SWITCHACCOUNT. I'll import PelvoBexCode and use those names. Before I rely on them, I still need to confirm their values really are 35 and 36, since the broadcast contract depends on the exact integers.

The other magic numbers are platform constants. The storage-permission check compares SDK_INT with 23, which is Build.VERSION_CODES.M. The app-details intent builder branches on 9 and 8, which are GINGERBREAD and FROYO. The reflective app-ops check treats a returned mode of 0 as allowed, which is AppOpsManager.MODE_ALLOWED. Using the framework constants keeps every comparison operator and bound the same, so each branch is taken exactly as before. I'm deliberately not restructuring the redundant else-if in the permission check. I'm also not touching the reflection call itself. This pass only makes the existing checks readable.

The renames are local to their methods: appafme_code becomes code, mcontext becomes context, and arrayBankResourceId becomes arrayResId. They can't change behaviour. The intent extra key "APPAAME_CODE" keeps its spelling, even though it doesn't match the old parameter name. Receivers read that exact string, and renaming it would silently break them. The same goes for "key_type" and the "pelvobex_timestamp" preference names.

The one change that is visible to callers is renaming the public static setPhone to maskPhone. The old name suggests a setter, but the method masks characters 3 to 6 of a valid phone number and returns "" otherwise. Its Javadoc already describes that. A rename is better than adding maskPhone next to setPhone, because keeping both names would preserve the confusion. The cost is that every caller must move to the new name. I need to search the project for setPhone usages and check whether the method is part of the surface that integrators call directly. If it is, the rename needs a mention in the release notes.

Edge cases are mostly about making sure nothing shifts. The overload that takes a bundle still calls putExtras after setting the code, so a bundle holding "APPAAME_CODE" still overrides it. The type-taking bundle overload still writes key_type into the caller's bundle. Both of these are existing behaviour that I'm leaving alone rather than endorsing. The import for AppOpsManager is fine on old API levels here, because it is only a compile-time constant and is inlined.

A test should pin down several things. A broadcast with the login-success code and a type triggers the timestamp read, and other codes don't. The dispatcher emits the switch-account code when ismessage is true on "flag_menu" or "flag_manual_menu", and the login-success code otherwise. The extra key stays "APPAAME_CODE". maskPhone turns "13812345678" into "138****5678" and returns "" for input that fails CommonUtil.isPhoneNumber. A simple assertion that PelvoBexCode.LOGINSUCCESS is 35 and SWITCHACCOUNT is 36 would also guard the wire contract against a future edit to that class.